The key/value config class for the matrix feature store is hard to read and review. Its public methods take parameters called `str`, `i`, `j`, `obj` and `hashMap`, and their bodies use locals such as `str2`, `str5`, `z` and `th`. A reader has to trace each one to learn that it is a feature key, an expire period, a stored "className,period" entry or a storable flag. I want every one of these to have a name that says what it holds, and the comments to match. Behaviour, signatures as seen by callers, and persisted data must not change.

Today almost every method here takes a bare `str` that is always a feature key: `isKvStorable`, `getClearPeriod`, `getDataType`, `getFeatureConfig`, `getExpireTime`, `getValueClass`, `setExpireTime`, `recordTypeInfo`. Locals are just as vague. `str2` in `getClearPeriod` is the recorded "className,period" string from `FEATURE_CONFIG_MAP`, and `str5` later in `getDataType` is the same kind of entry. `str2` at the top of `getDataType` holds the configured "writeType". `z` in `isKvStorable` is the result being built up, and `th` is a caught Throwable. The comments already explain intent in domain terms, so the code and the prose use two vocabularies, and the reader has to translate between them.

I am renaming only, so the mapping has to be consistent. Any string that is a feature key becomes `key`. That includes the loop variable over `sEncryptKey` in the static setup, which feeds `setKey`, `sZipKey.contains` and `getExpireTime`. Both stored "className,period" strings become `typeInfo`, which matches what `recordTypeInfo` writes. The manager/class type name becomes `writeType`, because it comes from `dataType.get("writeType")`. The flag in `isKvStorable` becomes `storable`. In `recordTypeInfo` the parameters become `key`, `value` and `clearPeriod`, since the long is appended after the class name as the period. `setExpireTime` takes `expireTime`, and `setFeatureManagerConfig` takes `managerConfig`. Caught throwables become `throwable`.

I am not restructuring anything, and I have a reason for that. `isKvStorable` could collapse its branches, and the `if (storable && ...) storable = true; else storable = false;` form could be one assignment. But mixing logic edits into a rename makes the review harder and risks a behaviour change. Renaming alone keeps each method doing exactly what it does now, so a reviewer only has to confirm that each identifier is used consistently.

The one place that needs real care is the PatchProxy guard at the start of each method. The `new Object[]{...}` arrays passed to `isSupport` and `accessDispatch` must use the new names in the same order, including `new Long(clearPeriod)` and `new Integer(expireTime)`. A missed spot there would not compile, which is a good thing, but it is worth checking one method at a time. I also have to avoid shadowing. `getExpireTime` already has a local `clearPeriod`, but it is a different method from `recordTypeInfo`, so nothing collides. `getValueClass` has a local `dataType`, which differs from `writeType`. The integer `i` in the `getDataType` switch and the loop index in the static block are true indices, so they keep their names. One comment in `getDataType` names `str2` directly, so it has to say `writeType` now. Otherwise it describes a variable that no longer exists.

Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The persisted JSON under `SP_KV_TYPE_STR_KEY` and `SP_MATRIX_FEATURE_MANGER_STR_KEY` is built from the map contents, not from variable names, so it stays the same. It is still worth a quick search for anything that relies on parameter names through reflection, though I expect nothing does.

Tests should show that behaviour is unchanged. A recorded "java.lang.Float,45" entry should give 45 from `getClearPeriod`. `setExpireTime(k, 10)` should store 30. `isKvStorable` should return false for keys in the motion, low-motion or big-data lists, and a non-empty `FEATURE_STORAGE_KEY_LIST` should override those lists. `recordTypeInfo` called twice for one key should keep the first entry. If these pass before and after the rename, the rename is safe.